The home screen's help sheet and its custom toast colour still go through unclear in-house wrappers (`SheetDialog` and `b_2`). Other screens are dropping the same kind of wrappers in favour of the standard AndroidX and Material components. This one should follow, so the help sheet and the toast text colour come from the well-known library APIs and keep behaving as they do now.

In `HomeFragment`, `showHelpDialog` builds a `sheets.SheetDialog` from `requireContext()`. It sets layout 2131427365 on it and looks up button 2131230850. Further down, the toast text colour comes from `b_2.a(context, 2131034145)`. Both helpers have opaque names, and the calls made on them match what Material's `BottomSheetDialog` and AndroidX's `ContextCompat.getColor` provide. `SheetDialog` only needs a `Context` constructor, plus `setContentView(int)` and `findViewById`, and `b_2.a` takes a context and a colour resource id. I think the cleanest fix is to swap in the library classes directly rather than keep or rename the wrappers. That matches what is happening in `PostViewerActivity`, where `SheetDialog` becomes `BottomSheetDialog` and the colour and math helpers go away.

The local variable stays `sheetDialog`, so the rest of the method carries over unchanged. I need to replace the two imports and the two calls that use them. I should check that `BottomSheetDialog`'s `findViewById` still returns a nullable view here, because the existing null check on the button depends on it. A test should open the help sheet, confirm the layout inflates and the button responds, and check that the toast text shows colour 2131034145.